The paid-content video detail screen still reads the signed-in user from an older `UserManager` and handles network replies with an older `HttpCallback`. Most of the app now uses `UserDataUtils` for user data and `QfCallback` for Retrofit replies. Because of this split, the screen's login checks and avatar can disagree with what the rest of the app believes about the session.

The screen should use `UserDataUtils` and `QfCallback` like the other screens do. Its behaviour must stay the same:
- Guests send no view heartbeats.
- Replying still needs a login.
- The avatar still shows the current user.

This activity asks `UserManager.getInstance()` about the user in three places. It uses `getAvatar()` for the round 200x200 avatar in the header. It uses `isLogin()` in `startHeartbeat`, which returns early for guests so `heartbeatTask` stays null. It uses `isLogin()` again in `showBottomReplyView`, which only opens the reply box with reply id 0 and "楼主" when a user is signed in. The three requests it makes are `getVideoDetail`, `like` and the repeating `reportView`, and all three are wrapped in `HttpCallback`. That callback is imported from an `http` package.

The other screens I'm touching import their user holder and callback from different places. Some use `user.UserManager` and others `account.UserManager`. All of them use `callback.HttpCallback`, while this file uses `http.HttpCallback`. Having parallel helpers is the real problem. Two session holders can drift apart, so one screen may think the user is signed in while another doesn't. Callback behaviour such as the `onAfter` ordering is also spread over more than one class. The rest of the project already settles on `com.miterix.dbhelper.utils.UserDataUtils` and `com.pelmevex.app204634.base.retrofit.QfCallback`, so I'm aligning this file with those.

I'm keeping this a straight substitution and leaving the control flow alone. `isLogin()` exists on `UserDataUtils` under the same name, so both guards keep their meaning. The avatar accessor there is named `getFaceurl()` rather than `getAvatar()`. `QfCallback` is used elsewhere with the same `onAfter` and `onSuc` overrides. Before finishing, I still need to check that every abstract method `QfCallback` declares matches what the anonymous classes here override, including the failure hooks. A mismatch would show up as a compile error, not a runtime one.

A few edge cases need care:
- **Loading flag.** `getVideoDetail` sets `loading = true` before it enqueues, and `onAfter` clears it through `setLoading`. That depends on `QfCallback` calling `onAfter` on both success and failure, as the old callback did. If it doesn't, the scroll loader's `isLoading()` check would block paging forever.
- **Missing avatar.** A guest or a user without an avatar may give a null or empty `getFaceurl()`. The placeholder and error drawable in `ImageOptions` already cover that case.
- **`videoId` parsing.** `Integer.valueOf(videoId)` in `like`, `reportView` and `showBottomReplyView` is outside the scope of this work and stays as it is.

The same import swap is needed in `RankListActivity`, `TopNovelOrVideoFragment`, `UserDynamicAdapter`, `PersonHomeActivity` and probably more files. `PersonHomeActivity` also moves some event and config imports into the `com.pelmevex.app204634` packages. Once everything is switched, I'll search for leftover imports of the old `UserManager` and `HttpCallback` packages. That tells me whether the old classes can be deleted or still have callers.

Tests should check the following:
- A logged-out user never schedules the heartbeat.
- `showBottomReplyView` opens the reply view only when `UserDataUtils` reports a login.
- The header avatar uses the URL from `getFaceurl()`.
- A failed `getVideoDetail` still resets the loading flag, so a later page request can go out.